The album screen tests never exercise a last page that holds exactly one track. With episodes paged in 40s, the fixture album "101" (小熊晚安故事) should have 41 tracks, so the final range reads "41~41" and contains a single item. The test should then check that range's label, its contents, and that tapping its only track plays that track. Page-boundary mistakes, such as an off-by-one range or a tap that starts the wrong row, would then surface.

Today the album test opens album "101" and expects "共45集" with "晚安小熊" as the first row. It expects the second range label to read "41~45" and taps "小熊和影子" to start playback. With 45 tracks the last page has five items. That never tests the case where a range starts and ends on the same number, or where a tapped row is the only one on its page. The batch download screen pages the same way, and its test is moving to album "101" with "共41集", pages "1-40" and "41-41", and a last page containing only "小熊找月亮". So I want the album screen pinned to the same 41-track fixture. The stub server's data for "101" probably needs trimming to match, and I still need to check where it lives.

In the album test I'll change the count to "共41集" and the second range label to "41~41". The first row in the default order becomes "小松鼠的松果", the same track the last range already shows at number "41". I'll keep the sort toggle's expectation of "小熊找月亮" at the top. For playback, I'll tap "小松鼠的松果" and assert that the playing song's title matches. That pins down that a tap on a single-item boundary row starts that row, the same concern the player test is adding for reversed order. The share assertions on title and album_id stay as they are.